The about-screen code, and several other classes across both modules, does its null checks through a helper class called `a.f.b.f`, with methods named only `a` and `b`. Nobody reading `f.a(mainButton, "mainButton")` can tell what it does or what it throws. These checks should call the standard Kotlin runtime helpers that the names stand for, with the same checks and messages as before. That way the code reads plainly and builds against the real Kotlin standard library. It should no longer depend on a helper whose name and meaning are unclear.

In `onCreate`, `AboutPage` sets the layout and then looks up each button with `findView`. After each lookup above the click listeners it calls `f.a(button, "buttonName")` and only then uses the button. It sets start drawables from the abstract icon getters, sets text from `getMainText`, `getAuthorName` and `getAuthorLocation`, and builds the version label. The comment above notes that a lookup can come back null and that the null is then cached. That makes the check after each lookup the only guard before a method is called on the button. The check itself lives in `a.f.b.f`, whose name is unclear. Its single-letter methods say nothing about which check they perform.

The helper is overloaded by arity and argument type, not by meaning. I can't do a blind rename, so I map each call by what it guards. In this file every call is the two-argument `f.a` applied to the value just returned by a `findView` cast. That is an expression-result check, so each becomes `Intrinsics.checkExpressionValueIsNotNull`, and the import changes to `kotlin.jvm.internal.Intrinsics`. The same helper is used differently in other classes. There, two-argument `f.b` guards incoming parameters such as the `name` and `service` arguments of `onServiceConnected`. One-argument `f.b("appDbHelper")` sits inside an `if (... == null)` on a lateinit-style field. A bare `f.a()` follows a null test on the media player. Those call sites map to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe` respectively. Grouping by method letter alone would send the lateinit-style field checks into the parameter-check path and give the wrong exception and message.

I keep every message string exactly as it is. For example, `mainButton1` and `mainButton` both report `"mainButton"`, and the three version-button variables all report `"versionButton"`. Only the called method changes. Because the variable names differ from the message names, I check each pair against the `findView` id on the line above it rather than copying names across.

Nothing else in `onCreate` should move. That includes the cast-then-check order, the `setStartDrawable` calls, and the version text. The version text is still the layout's own button text, a space, and `getVersion()`, so "Version" and "1.2" give "Version 1.2". The click listeners that follow are untouched here. The class will probably need a closer look further down, where more of these checks may sit beyond the part I'm editing.

The work doesn't end at this file. `App` also uses `a.f_2` for the saved database state, and that becomes `kotlin.Pair<int[], TableType>` with `getFirst()`/`getSecond()`-style access in place of `.a()`/`.b()`. `DialogHelper` takes `a_2<i_2>` callbacks that become `Function0<Unit>`. Any caller that passes those callbacks must still compile against the new types, so callers of `showConfirmDialog` and `showTitledConfirmDialog` need checking. `MultiChoiceListener` and `MyAppGlideModule` swap their parameter checks the same way. I also need to confirm that the Kotlin standard library is a declared dependency of both modules. Otherwise `kotlin.jvm.internal.Intrinsics` won't resolve.

A test should host a small concrete `AboutPage` subclass with fixed getter values. It should assert that the version button reads the layout label, then a space, then `getVersion()`. It should also assert that the author name and location buttons show the getter strings. A second case should drop one button from the layout and check that `onCreate` fails with an exception whose message names that button's expression, for example `"rateButton"`. That failure should come from the check rather than a later NullPointerException.